A bound body-fat scale that has a thermometer sends its first packet as a moving weight that also carries the temperature. The home screen should treat that packet like any other moving weight and pop up the weighing dialog with the reading. Without this, users of these scales see no weight while they stand on the scale.

The scale fixture builds weight packets through `weight(packageType, kg)`. That method fills a map with the kg and lb values, division, precision and `has_temperature` set to 0, then frames it. Its doc comment only covers 0xCE for a moving weight and 0xCA for a stable one. A thermometer scale instead uses 0xA9 and adds a temperature. The app's packet handling for 0xA9 probably needs a look, so that it opens the weight dialog the way 0xCE does. I don't want to copy the whole field list, and I don't want to widen `weight` with a temperature argument that most callers would ignore. So I'll split the map building into a private `weightRecord` that returns the map. `weight` frames that map directly. A new `weightWithTemperature(kg, celsius)` adds the temperature to it and then frames it.

The test needs to pin down this case: a bound, checked scale in the prefs, the home activity reaching "蓝牙连接成功", and then a 0xA9 packet of 58.6 kg at 24.5 °C. After that, the dialog holding `weight_view` must appear, and its TickerView must read "58.6". The value 58.6 is already on a single decimal, so the rounding to tenths in the helper leaves it unchanged.